The review-prompt tests are fragile. The helper that opens the home screen with a given server value for `show_review` decides when remote config is ready by looking inside a config field whose meaning is unclear. The "off or already answered" test never reopens the home screen after switching the server value to on, so it does not truly cover that case. Both cases should be exercised the same way, waiting on the value the app actually reads.

Right now `startHome` writes `show_review` into the `remote_config_server` prefs, then idles the main looper, up to 500 times, until `config.firebaseConfig.d.c()` is no longer null. That ties the test to an internal member with an unclear name, and it says nothing about whether the flag has taken effect. I want to wait on what the app itself sees instead: keep idling while `config.getBoolean("show_review")` still equals `showReview.equals("false")`. The loop then ends once the flag is false for "false" and true otherwise. For "on" that depends on the value parsing as true, which I expect but should confirm. The 500-step cap stays, so a value that never parses still ends the loop.

`noPromptWhenRemoteConfigOffOrAlreadyAnswered` currently starts home once with "false". It then changes the server value, nulls `ServiceLocator.remoteConfig` and sets `ar_1`, but calls `stop()` again without reopening home, so the second case runs against a stale screen. I'll make it a loop over "false" and "on". Each pass clears `ServiceLocator.remoteConfig`, starts home, sets `rrc_1` to 2 with `ar_1` true only in the "on" case, then asserts that `stop()` returns null and `rrc_1` stays 2. In `prompt()` I'll clear `ShadowLog` after `stop()` rather than before, so only log output that comes after the dialog appears is checked. Other tests in this class that read logs after `prompt()` need a look to make sure none of them expects lines from `stop()` itself.